The phone, account and quick login/register pages are plain columns, so on small screens, in landscape, or when the soft keyboard is open, the lower fields and buttons fall off-screen and can't be reached. These pages should scroll so every control stays reachable.

Right now PageFragment builds a vertical LinearLayout called column in code, pads it, lets the subclass fill it through build(), and hands that column straight back from onCreateView. A LinearLayout never scrolls, so whatever overflows the fragment's height is clipped. That includes the ClearEditText fields and the buttons whose taps route to the page's onClick. Since the phone, account and quick pages all share this frame, fixing it here covers all three at once.

I'll wrap column in a ScrollView created from getContext() and return that instead, leaving column's padding and build() as they are. Doing it here is simpler than asking each page to change its own layout. A ScrollView takes only one direct child, and column is that child, so nothing else needs restructuring. The file's header comment should also say the column scrolls. Any subclass that walks up from column to its parent, or assumes getView() is the LinearLayout, needs a check. I should test on a short screen with the keyboard up that the last button can be scrolled into view and still clicks.